The employee position/org relation refresh task pages through ids, but the next page's starting point comes from whichever row happened to load last rather than from the page's highest id. If rows come back out of order or some are missing, records can be skipped or pages repeated. The id query's result set is also never closed. Every matching id should be processed exactly once, and the result set should be released.

Right now the loop queries up to ID_TOP ids above maxId, ordered by id ascending, loads the matching rows, and then sets maxId from dyArray[dyArray.length - 1]. The loaded array probably carries no ordering guarantee, and a row can disappear between the id query and the load. If the last loaded row is not the highest id, the lower bound either moves too far, skipping ids in between, or not far enough, reloading the same page and maybe never ending the loop. The id list is already sorted by the query, so its last element, ids.get(idsSize - 1), is the right exclusive bound whatever the load returns. Re-sorting dyArray would still break when a row is missing, so I won't do that.

The DataSet in the id query is opened and iterated but never closed, so I'll wrap it in try-with-resources and collect the ids inside that block. AgeDataRefreshTask has the same pattern and gets the same two fixes. A test should load rows in non-id order, or drop one between query and load, and check that every id is saved once and the loop ends.